On the repair/maintenance screen, answering a standard more than once breaks the submission. If a user opens a standard's choice popup or fill-in screen again to correct an answer, the old answer is kept alongside the new one. Stale duplicates are sent to the server, and the check that every standard has been answered is thrown off. Each standard should count once, carrying its latest answer. Separately, an amount that is not a valid number, such as a lone ".", crashes the submit. It should be sent as no amount (0) instead.

Right now `pollingLogs` is a plain list, and two places append to it. One is the confirm handler of the choice popup, where, as its comment says, an entry is added on every confirm even when nothing was ticked. The other is the result handler for fill-in items. Neither place looks at whether that row already has an entry. So if a user answers row 2, changes their mind and answers it again, the list holds two entries for row 2. `collectFormData` then serialises the whole list with Gson, stale answer included. And `checkSubmitValid`, which compares the number of these entries with the number of standards, sees a count that no longer matches the number of distinct rows answered. That can let an incomplete form through, or reject a complete one, depending on how the comparison is written, so I want to re-read it.

The natural key is the list position, which both handlers already use to index `standardResults` and `feedbackValues`. I'll make `pollingLogs` a `Map<Integer, PollingLogBean>` and `put(position, poll)` in both places, so a later answer replaces the earlier one. I'm choosing a `TreeMap` rather than a `HashMap` so that `values()` comes back in row order. That keeps the submitted JSON in the same order as the standards on screen, rather than in the order the rows were answered. I could instead search the list and replace the matching entry by name, but names may not be unique, and the position is already the identity used everywhere else in the screen. For the JSON I'll pass `pollingLogs.values()` to Gson, which should still serialise to an array of the same beans. Any other code that reads `pollingLogs` as a list, such as `checkSubmitValid` calling `size()`, probably keeps working with the map, but I'll check each use.

The price problem is separate but lives in the same method. `collectFormData` checks only that the trimmed text is non-empty, then calls `Double.parseDouble`. A string like "." passes the empty check, throws `NumberFormatException`, and takes the activity down. I'll catch that exception and fall back to 0, matching what already happens for an empty field. The existing "price < 0" check then still only trips on a real negative number. Restricting the input type alone wouldn't be enough, because a decimal keypad still allows a bare ".".

Edge cases: a confirm with nothing ticked still stores an empty value, but now it overwrites the row rather than adding to it, which is the behaviour the comment describes. Rows never answered have no key, so the count reflects only answered rows. The comments in both handlers should now say "sets the row's entry" instead of "adds".

For tests, I'll open the screen, pick a status, type "." into the amount field and submit. The activity should finish, and the POST to the commit endpoint should carry price "0.0". It would also be worth a test that answers the same standard twice and checks the submitted logs hold one entry with the second value.